In the credential request parcel creator, the locals that hold the parsed fields are named generically (`i`, `str`). That makes it hard to see which parcel field feeds which constructor argument. Give them names that describe their roles, keeping parsing behavior exactly the same.

`createFromParcel` loops over the parcel up to the header end. Field 1 becomes a `StringPair` through `StringPair.CREATOR`. Field 2 becomes a string, and field 3 becomes an int. Any other field id is skipped. The method then calls `ensureAtEnd` and builds `StringPairRequest(stringPair, str, i)`. The names `str` and `i` tell a reader nothing. I'll rename them `value` and `code`. Those names are only my reading of the roles, and I should check them against how `StringPairRequest` uses its arguments.

This is a pure rename. I won't change the branch structure, the `fieldId != 3` fallthrough, the default values (null and 0), or the argument order. Reordering anything could swap the string and int between fields. The sibling creators, `StringPairCreator` and `SignInAccountCreator`, get the same treatment, so the naming stays consistent across them. A round-trip test should confirm that fields 1–3 still land in the same constructor positions and that an unknown field is still skipped.